On a speaking question in the study screen, the question page can be drawn before the content files it needs are on the device, so the question text may be missing when the learner starts recording. The page should show the question, read from the downloaded files, before recording begins. The recorded answer should also be stored with a correctness grade that matches the status sent for it.

Right now, once the contents and the factory URL are resolved, `StudyContentsBaseActivity` calls `drawPendingContents()` at once, even when `res.download_file_list` names files that are not on the device yet. The group is drawn against files that do not exist, so the page is not read from local files. I plan to start `mDownloadablePresenter.downloadContentsFileIfRequired` with the list, using `orEmpty()` for a null list, and let the download callbacks draw the group: `finishDownload` on success, `startStudyOnDownloadFailureIfStillValid` on failure. I would rather move the drawing than draw twice, because a redraw after the download could reset the page while the learner is already recording. I still need to check that an empty list ends in `finishDownload` right away. If it does not, a question with nothing to download never draws.

The test in `StudyAnswerJobTest` should pin this down. Before tapping record, it waits for `audioRecognitionContentWebView` to be shown and for its loaded data to contain "Tell me about your job." After the send, it waits with `idleUntil` for exactly one entry in the user's `answers`, since that write is probably asynchronous. It then checks that `is_correct` is 1 when `acquire_status` is 1 and 0 otherwise, so the stored grade matches the status sent.